Each profile UI test scrolls its RecyclerView with its own private helper, and the helpers behave differently. The profile info test scrolls by a third of the list's height a fixed number of times, matches a TextView's exact text, and finds the list by walking up from a header. If the target never shows up, it fails with no clear message. The other profile tests scroll position by position and match raw row text with hand-added newlines. I want one shared way to scroll a list to the row showing some text, used the same way everywhere, so failures are clear and the tests stay short.

In the info fragment test, the private scrollTo looks up the TextView that says "Лучшие посты" and walks its parents up to a RecyclerView. It then calls scrollBy with a third of the list height, up to 20 times, idling 100 ms between scrolls, until withText finds "Тактика". It returns nothing. If "Тактика" never appears, the loop just ends and the ordering asserts fail with a confusing index comparison. The row helper walks up from the matched TextView to the list's direct child, and it only throws when nothing shows the text at all. withText needs an exact contentEquals on one TextView. The feed and builders tests each have their own position-based scrollTo, with slightly different matching rules ("text\n" versus a bare substring). Three copies of the same idea have drifted apart.

I plan to delete all of these and call one shared scrolling helper on AppRun that returns the row or null. Then the info test can take the list straight from R.id.list, assertNotNull on the row with the list's text as the failure message, and click addButton on the row that the same helper returns for "Лёд". I could keep the pixel-based scroll and only add an assertion, but that still ties the test to one header text and leaves three copies to maintain.

There is one edge case. After scrolling down to "Тактика", the "Лёд" row may already be recycled off screen. The shared helper therefore has to find rows above the current scroll position, for example by stepping positions from the start the way the old position-based helpers did. I still need to confirm that it does. Matching semantics matter too. The old info helper matched whole TextView text, while the others matched substrings of the row text. I need to check that "Лёд" and "Тактика" can't match some other row. The builders test moves from "Донаты\n" to "Донаты" and adds a check that the "300 ₽" row sits at the title's adapter position plus one. That probably means the shared helper matches differently from the old one, and I should look at it before relying on it.

The imports for ViewGroup and TextView go away, and assertNotNull comes in. The test still has to pin down the section order ("Автор блогов" before "Лёд" before "Подписки на блоги" before "Тактика"). It also has to show that the subscribe click on the "Лёд" row reaches the backend as blog 2 in user 2's blogSubscriptions.